The row rendering in ComingTaxisAdapter looks up views it never uses: the button container `call_res_row_buttons` and the phone title text `call_res_row_phone_title`. The lookups clutter `getView` and trigger unused-variable warnings. The dead lookups should go without changing how rows look or behave.

In `getView` of ComingTaxisAdapter, after setting the plate number, the code fetches a batch of row views. Two of them, `button_pos` (the `call_res_row_buttons` LinearLayout) and `phoneText` (the `call_res_row_phone_title` TextView), are assigned and then probably never read again. I still need to confirm that in the rest of the method, including any listeners or conditional visibility toggles further down. The same kind of cleanup is happening in CallsAdapter, where an unused flag, an unused tip percentage calculation and unused view lookups are being dropped.

The fix is simply to delete the two declarations. I also reword the phone comment, since that section now fetches only the layout and the image. I keep `phoneLayout` and `phoneImage` because they are probably used. The view IDs can stay in the layout XML, since other code may still reference them. No behaviour should change, so building without warnings and checking that a row renders the same is enough verification.